The add-external-link profile item model and its sibling Epoxy models still extend and refer to EpoxyModel. The rest of the epoxy types they work with (N_2, k0_2) probably expect a different base model type. These models should sit on the same base type as the rest, so they build and bind consistently.

Right now ProfileAddExternalLinkItemModel extends EpoxyModel and implements N_2. Its diffing bind takes an EpoxyModel as previousModel, and its id override returns EpoxyModel. The other models beside it (the add-skills, add-new-card, languages, web-view, discover-grid and message models) use EpoxyModel the same way. So the mismatch with the base type they should share is spread across them all. I'll switch the import, the extends clause and both signatures to B_2, whose name is unclear to me. I prefer this to keeping EpoxyModel behind some bridging subclass because all the sibling models move to the same base together.

The bodies stay as they are. The instanceof test on previousModel still sends a null or foreign previous model down the full-bind path, and id still calls super.id and returns this. Some sibling models override k and e rather than id and bind. I still need to check that B_2 really declares bind(Object, B_2) and id(long) so the @Override annotations hold here. A test should check that the class compiles and that a first bind with a null previous model sets the add-links callback. It should also check that id returns the same instance.